FraudPayloadFunction builds the login and sign-up fraud payload from the NuDetect SDK's shared instance, but it reads the SDK's session id and its payload encoder through members whose names (`j` and `a`) say nothing about what they are. Reviewers cannot easily tell what is being compared or sent. The code should read in plain terms, and the payload it produces should stay exactly as it is.

Right now the function compares `sharedInstance.j` with `config2.deviceId`, which FraudSdkConfig fills from the config's session id, and on a mismatch it only logs. It then calls `sharedInstance.a(antifraudCallback)` to get the encoded behaviour payload. A zero-length payload is logged but still used, and the payload is built with `j` as the fraud session id. So `j` is the SDK's own session id and `a` is the encoder, but nothing at the call site tells you that. I'll rename them on SessionTracker itself to `sessionId` and `encodeSessionPayload`. I could wrap them in accessors on FraudSdkConfig instead, but then the tracker would still expose the unclear names and every other reader would need its own wrapper. Renaming them at the source gives one name everywhere.

This is a rename only. The mismatch check, the empty-payload log, the severity and message strings, and the null-payload branch all stay as they are. Every other user of SessionTracker's field and method probably needs the same update, so I'll search the project for them. A test should pin three things. First, the payload carries the SDK's session id even when the config's id differs, and the mismatch is logged. Second, an empty payload is logged and still sent. Third, a null payload takes the else branch.